The settings screens and the blockage log use meaningless local and parameter names such as str, str2, z, string3 and binding2. This makes the dialog and listener code hard to read and review. Give them descriptive names that say what each value holds. Behavior must not change.

In SettingsDataActivity, showResultDialog takes (str, str2, clearSettingsDataAction). It sets the first as the title and the second as the message, and it wraps the action in a ConfirmDialogListener on the OK button, with Cancel only dismissing the dialog. A reader has to trace the body to learn which string is which. So I rename the parameters to title, message and clearAction. The call order, the button wiring and the CancelClickListener all stay exactly as they are, and only the names change.

The same cleanup fits the callers. In SettingsDataClickListener, the string/string2… locals become blacklistTitle, whitelistMessage and so on. In SettingsBlockingActivity, onCheckedChanged's z becomes isChecked. The fragment parameters get names like inflater, container and savedInstanceState. I keep the ClearSettingsDataAction indices paired with their cases. Any other overrides or callers may need similar renames, which I still need to check. Because this is a pure rename, the existing tests should pass unchanged. A useful check is that each clear dialog still shows the right title and message and runs its action only on OK.